Two test classes each have their own code for waiting until Robolectric shows a new dialog after some action. SignUpTest keeps it as a private helper, and HomeTest inlines the same loop. Tests should share one "wait for the next dialog" step so the behaviour stays consistent and new tests can reuse it.

Right now SignUpTest has a private nextDialog(after: Dialog) that spins idleUntil until ShadowDialog.getLatestDialog() is no longer the dialog passed in. HomeTest does the same inline when the number is six characters long. The logic is identical, so I'm moving it into the shared test utilities file next to idleUntil. There it can call idleUntil directly and reuse its timeout and its "timed out waiting" failure. The parameter becomes nullable, Dialog?, because HomeTest's `before` comes straight from getLatestDialog() and is probably null when no dialog has been shown yet. With a null `after`, any non-null latest dialog counts.

Both callers then drop their own copies. SignUpTest deletes the private helper. HomeTest keeps its length check and returns nextDialog(before) for six characters, null otherwise, so it still never waits on inputs that shouldn't open a dialog. The existing tests in both classes should pin this down. In particular, a HomeTest case with no earlier dialog exercises the null `after` path.